The question renderers work against HTML parsing and spanning types with unclear one-letter names, such as `w`, `c`, `a` and `j`, and they parse through a separate helper. The renderer entry point's name also reads oddly. This makes the table, stem, choice and gap-filling renderers hard to follow and change. They should use the libraries' descriptive types and a clearer, consistent entry-point name, with no change in rendering.

Right now `TableQuestionRenderer` overrides `renderBean`, which casts the bean to `TableJsonBean` and calls `renderTable`. When the stem is non-empty, it fills responses with null, parses with `HtmlParser.parse`, trims empty nodes and casts the result to `org.htmlcleaner.w` before calling `appendHtml`. The other renderers do the same thing with `w`, and they use `c` and its `a` method from htmlspanner. I want the real names throughout: `TagNode`, `HtmlSpanner.fromTagNode` and `getChildTagList`. Parsing should go through a `cleaner.clean` call, which is probably a shared HtmlCleaner on `HtmlItemView`, so I still need to confirm it is set up there.

The entry method becomes `bind` in every subclass at once. That means the base class and every caller have to change together, or the overrides stop compiling. Behaviour should stay the same. The cast still throws if trimming returns a non-`TagNode`, an empty stem still adds nothing, and `setAnswerVisible(false)` still runs afterwards. A test should check that `bind` on a table bean renders its stem text, and that an empty stem adds no stem view.